The GSS client has no support for the session reception (waiting room) flow. Users who need approval cannot ask to be let in, and hosts get no notice of them, cannot see who is waiting, and cannot accept anyone. The client should let a user join reception, let hosts list and accept waiting users, and surface the matching events. A test against the stub servers should show the whole flow working from start to finish.

The replacement-server tests already cover joining Ann and Bob, chat, state commands and video sessions through GssClient against StubServers, with a Recorder capturing listener events by name. Reception is missing. A third participant, admitted via servers.gss.admit("code-cy", "call-1", "3", "Cy Lee"), should be able to authenticate and join reception. Ann should then get a push and be able to list and accept the waiting user. So I need three client calls: receptionJoin(token, id, displayName), receptionList(token) and receptionAccept(token, requestId). I also need a ReceptionUser model with getDisplayName and getRequestId, plus two listener events, gssReceptionRequested and gssReceptionCancelled, whose fourth argument carries the payload. The stub GSS server probably needs matching handlers as well, and those still need a look. I am reusing the existing futures and listener pattern so that await and Recorder.waitFor work unchanged.

The test should pin down several things. The join returns true. Ann's push carries the display name Cy sent ("Cy", not the admitted "Cy Lee"). The listed request id equals Cy's access id, so the request id is keyed to the user id. Accepting returns true. Cy then receives gssReceptionCancelled with their id, meaning leaving reception is signalled that way even on acceptance. Finally, the list is empty afterwards. The empty-list check needs an explicit type witness on await to compile with the array type.